StudyDisplayPanel's accessors have been renamed, and getSeriesPanels is now getPanelList. DisplayPanelGroup still calls the old name in two places, so it no longer compiles against the panel class. The group's logic that gathers displayed series panels across studies has to keep working with the renamed accessor.

DisplayPanelGroup gathers every displayed series panel in two places. Each one loops over its panels list, casts each entry to StudyDisplayPanel, and calls addAll on the result of getSeriesPanels into the displayed collection before running the contiguity check. StudyDisplayPanel now exposes that list as getPanelList, so both calls have to follow it. StudyAction already uses getPanelList where it used getSeriesPanels, reading the same list of open SeriesDisplayPanel objects. That tells me the rename keeps the meaning and these calls can swap one for one. I'm not adding a compatibility shim on StudyDisplayPanel. The other callers shown, StudyAction and MainWindow, already use the new names, and a second alias would keep the old API around.

Nothing else in this file should change. The loop, the cast and the contiguous logic stay as they are. Any remaining callers of getSeriesPanels elsewhere still need a search, since some files aren't updated yet. A test should check that the displayed list still holds every series panel from each study panel, in order, so that the contiguity result is unchanged.